After a user picks friends on the friend-tag screen and returns to the upload screen, the tag label does not change to show who was tagged. It should show the tagged friend's nickname, or how many friends are tagged, so users can confirm their choice before posting.

In UploadActivity's setup, several collectors are launched on lifecycleScope: LifecycleCollectorCoroutine, and ActivityHashtagCollector for the hashtag rows. After that come the bindStates calls for uploadViewModel and editorViewModel. Nothing collects the repository's friendTags, so the result from the friend-tag screen never reaches tvTag. The accessor file is getting profileFlow over UploadRepository.friendTags and a ProfileEventHandler that wraps UploadNicknameCoroutine. The handler produces one friend's nickname or a count. So the activity only needs to start a ProfileStateCollector next to the others, launched the same way, with a short comment saying what it drives.

I am keeping it as a separate collector and not folding it into bindStates. That matches how the hashtag collector is wired, and friendTags lives in the repository, not in either view model's state. The test should return from the tags screen, idle the main looper, run executePendingBindings, and check that tvTag reads "mia" for a single tagged friend. The multi-friend count case probably deserves its own check later.